The soft key code in ScreenManager is misleading to read. The builder called the "left" soft key handles the 0x66 menu bits, yet its label is drawn at the right edge of the bottom bar. The "right" one handles 0x99 and is drawn at x = 3. The flag for the 0x99 key has the generic name tShowSoftKeys, and the label's y position is called tMatchY. Anyone changing soft key labels or placement can easily edit the wrong side. The names should match where each key actually appears on screen, and rendering must not change at all.

In layout(), tShowSoftKeys is set from state & 0x99 and tShowSoftKeyLeft from state & 0x66. When either is set, the bottom bar is placed. Then the 0x66 key is built by buildLeftSoftKey and positioned at contentWidth minus its width minus 3, which is the right edge. The 0x99 key is built by buildRightSoftKey and positioned at x = 3. The existing comment in layout() already says this: the 0x66 label sits at the right edge and the 0x99 label at x = 3. So the behaviour is consistent. The problem is that each name says the opposite of what its key does.

I'll keep this to renaming. The two builder functions swap names, so the one that switches on aMenuState & 0x66 becomes buildRightSoftKey and the one that switches on & 0x99 becomes buildLeftSoftKey. The locals become tShowSoftKeyLeft for 0x99 and tShowSoftKeyRight for 0x66, and tMatchY becomes tLabelY. I could instead swap the masks or the x positions to make the existing names true, but that would move labels on screen, which is not what we want. The comments already describe the real layout, so the code should be brought in line with them.

The order of calls stays the same: the 0x66 key is built and placed first, then the 0x99 key. This matters because the first builder returns softKeyLabel, and if the second also works on that shared label, changing the order could change which position it ends up with. I'll keep the order and still check how the second builder's return value relates to softKeyLabel. The combined-bits case, where the label keeps its previous text, is left as it is. Both builders are private, so the renames probably only affect this file, but I'll search for other callers anyway. A test should check that for states with only 0x99 bits, only 0x66 bits, and both, the labels land at x = 3 and at the right edge with the same y values as before.